Push notifications built from FCM messages show a timestamp that mixes a 24-hour hour with an AM/PM marker, so an afternoon message reads like "14:05 PM". The time shown on the notification should be a proper 12-hour clock with AM/PM, e.g. "02:05 PM".

In FCMMessageHandler, both places that fill the expanded notification view set tv_set_date using a SimpleDateFormat of "HH:mm a". "HH" is the 0–23 hour field, so pairing it with the "a" marker gives contradictory output in the afternoon and "00" just after midnight. A comment beside the first call even notes this. The fix is to use "hh", the 1–12 field, in both builders and drop the comment. Switching to "HH:mm" without a marker would also be consistent, but the AM/PM marker is clearly intended, so I keep it. Both code paths need the same change, or one kind of notification will stay wrong.

The test should pin the rendered tv_set_date to a 12-hour shape: a zero-padded hour from 01 to 12, two-digit minutes and an AM or PM suffix. That rules out 00 and 13–23. The suffix depends on the default locale, which the test probably assumes to be English.